The app calls the core library's shared context and analytics helpers under several names for the same thing. The application context is reached through `AppContext.get()`, `getAppContext()` or `getInstance()`, and `AppContext` is imported from the config package. Analytics events are sent through `trace`, `logEvent`, `onEventWithLabel` or `onEventLabel`. The goal is for every caller, starting with `VideoDetailView`, to use the core library's single set of entry points: `AppContext` from its app package with `getContext()`, and `onEvent` for both plain and labelled events. Every event id, label and page code must be reported exactly as it is today.

`VideoDetailView` imports `AppContext` from `com.dalneno.corelib.config` and calls `AppContext.get()` in five places: `showAd`, `submitPageStart`, the page-end path before `Analytics.submit()`, and `reportClick`. It sends plain trace codes with `Analytics.trace("DP03")` in `startDownload` and `Analytics.trace("DP08")` in `submitPageStart`. It sends labelled events through `AnalyticsAgent.onEventWithLabel`: 25000905 with "zs", 11001010 with "open", "reply" and "add", and 20001012 with "fspl". Other screens use still other spellings for the same calls. `HotFragment` and `FollowTab` use `getAppContext()`, `UploadComposeActivity` uses `getInstance()` and `logEvent`, and `MessageDetailClickListener` uses `onEventLabel`.

The core library now exposes one shape for each of these. `AppContext` lives under `com.dalneno.corelib.app` with `getContext()`. `Analytics.onEvent(String)` sends a page or trace code. `AnalyticsAgent.onEvent(Context, int, String)` sends a labelled event next to the existing two-argument `onEvent(Context, int)`. The scattered callers need to move onto these names. The old ones are probably gone or on their way out, so leaving them would break the build or keep the codebase split.

I could keep deprecated aliases in the core library so callers compile unchanged. That keeps five names for one operation alive and invites new code to pick at random. Renaming the call sites is mechanical, and it makes every module read the same, so I'm updating callers rather than adding shims. In this file that means swapping the import, replacing `get()` with `getContext()`, and folding `trace` and `onEventWithLabel` into `onEvent`.

The edge cases are mostly about not changing what gets reported. Each labelled call must land on the three-argument `onEvent` overload so the label string is still sent. A slip that drops the label would still compile against the two-argument overload and quietly merge categories. Event ids and labels stay exactly as they are, as do the page ids 98030013 in start and end, the click mapping in `reportClick` where a zero id becomes 100, and the trailing `Analytics.submit()`. I also need to confirm `getContext()` returns the same application context the old accessors did. `HotFragment` starts `VideoAdActivity` from it with `FLAG_ACTIVITY_NEW_TASK`, and `AdRouter.handleClick` here receives it instead of an Activity.

The same rename has to reach the other callers. That covers `HotFragment`'s click, ad and page events, `FollowTab`'s page start and end with the flush after, `UploadComposeActivity`'s P005 and P006 codes, its labelled upload events and its error-message lookup, and `MessageDetailClickListener`. `UploadComposeActivity` also needs `DensityUtil.dp2px` changed to `dip2px` for its rounded preview outline, which is likely the same consolidation. Further files probably still use the old names, so I'll search the project for `AppContext.get(`, `getAppContext`, `getInstance` on `AppContext`, `trace(`, `logEvent`, `onEventWithLabel` and `onEventLabel` until nothing remains.

A test should pin down behaviour, not names. With a fake analytics backend, opening comments should record 11001010 with "open". Submitting a reply versus a new comment should record "reply" versus "add", each followed by 20001012 with "fspl". `startDownload` should emit DP03 and `submitPageStart` DP08. `reportClick(0)` should submit 100 while `reportClick(57)` submits 57. A compile of all modules is the other check, since any leftover old name should fail there.